The page-back and page-forward handlers in Review18 use misleading local names. `half` holds a tenth of the entry count, not a half, and `a` and `b` give no hint of meaning. Readers misjudge the scroll step. The handlers should read clearly while behaving exactly as they do now.

`p2` and `p3` both compute `Math.round(nn / 10f)` and store it in `half`. The comment above explains it is a tenth of the entries. `p2` subtracts it from `getFirstVisiblePosition()` into `a` and clamps to 0. `p3` adds it into `b` and clamps to `nn - 1`. The logic is fine, but `half` contradicts the comment, and `a`/`b` hide that both are the target row. I'll rename the step to `howMuch` and the target to `newItem` in both methods. That keeps the two handlers symmetrical instead of only fixing `half`. The sibling Review17 handlers need the same renames so the classes stay parallel.

This is a pure rename, so the comparisons, clamps and `setSelection` calls stay identical. Edge cases are unchanged: when `nn` is below 5 the step rounds to 0 and the list stays put. A quick check should confirm that paging with 45 entries still moves 5 rows and still clamps at both ends.